The pending-bills click handler no longer builds against the current bill model. It still reads bill fields through Java-style getter calls such as getBillerid(), getBiller_name() and getBillperiod(), while the same handler already uses plain property access for other fields like billdate, biller_category and cou_conv_fee. Those getter calls no longer resolve. I want the handler to compile again and behave exactly as before when a pending bill is tapped: the same detail rows in the same order, and the same bundle keys and values passed to the next screen. The pay-bill flow from Pending Bills depends on this.

When a pending bill is clicked, this listener parses allowed_payment_methods into a JSONArray after stripping backslashes. It then rebuilds adapter.payBillDetails in a fixed order: biller id, biller name, each authenticator's parameter_name and value, the customer name, bill id, bill date, bill period, due date, amount, the optional COU and BOU fees, and the total. It also sets authBillList from billList[position] and fills a Bundle with biller, bill and validation fields before moving on. About half of the field reads go through getX() calls and half through property access. Both bill.getBilldate() and bill.billdate appear in the same block.

That mixture tells me what is wrong. The bill model probably exposes these fields as Kotlin properties now, so property access compiles and the explicit getter calls do not. In Kotlin, a Kotlin-declared property cannot be called through its getX() form, even if the JVM accessor exists. The fix is to read every field the way the working lines already do. For example, getAllowed_payment_methods() becomes allowed_payment_methods, getBillerLogo() becomes billerLogo, getPayAmountValidation() becomes payAmountValidation, and getAuthenticators() on billList[position] becomes authenticators.

I could add Java-style getter functions back onto the model so this file stays untouched. That would keep two spellings for every field and would hide the inconsistency that is already here. One consistent style matches the rest of the handler. The same kind of breakage is probably present at other call sites across the project. Examples are a logging helper called on Constants that now belongs on Utilities, a random-number accessor that needs calling as getRandomNumber(), and an unclear k.d(...) helper whose import can go in favour of a plain StringBuilder. Those need the same treatment. The remaining unseen call sites of the bill model still need a look, because other getter-style reads of it will fail the same way.

The mapping has to be exact, name by name. I need to check that the properties are really called billerid, biller_name, billid, billperiod, billduedate, billamount, amount, pay_after_duedate, partial_pay, online_validation, billeraccountid and isbillerbbps, with the same casing. isbillerbbps is the one I am least sure of, because property names starting with "is" resolve differently, so I will confirm it against the model. Nullability matters too. If any of these properties is nullable, then PayBillDetailsModel's constructor and Utilities.convertDate must accept the nullable type. Bundle.putString already takes a nullable string.

None of this should change runtime behaviour. The existing quirks stay as they are. Malformed JSON still lands in the JSONException catch and opens nothing. A null authenticators list still throws through the !! past that catch. The fee rows are still skipped only for null, "null" or exactly "0.00". The bill date still uses "dd MMM yyyy" and the due date "dd MMM yy". authBillList still comes from billList[position] rather than from the clicked bill. I am only changing how the fields are read.

The first check is that the module compiles. After that, a test should build a pending bill with known field values, including authenticators and non-zero fees, and trigger the click. It should then assert the exact order and values in billDetailsList. It should also assert that BillPeriod, BillerLogo, BillerName, "Pay After Due Date", PartialPay, paymentOnlineValidation, paymentAmountOnlineValidation, the biller account id, ISBBPS and BillerId in the Bundle carry the model's values unchanged.